The volume UI's click handler no longer compiles against the current settings and analytics APIs. The Analytics import points at a package that has moved, and writing the scale factor through a property assignment no longer matches the config object. It should build again and keep syncing the volume progress to settings.

In ClickHandler, when the volume progress is restored, the code sets frag.sbVolumeProgress.progress back to frag.lastProgress. It then writes that value into the config returned by AppSettings.updateConfigSync(ctx) through a Kotlin property assignment to scaleFactor. After that it notifies AudioEffectHelper and refreshes the floating ball. The config now exposes an explicit setScaleFactor method that takes a Float. Analytics also lives under the analytics package rather than app.analytics. Both mismatches break the build.

The fix is to call setScaleFactor(frag.lastProgress.toFloat()) and point the import at analytics.Analytics. I keep the toFloat conversion so the call matches the Float parameter. The null check on frag.context and the ordering of the notify and refresh steps stay as they are. The same scaleFactor assignment appears in VolumeStepAction, ActionDispatcher and VolumeUpdateTask, so those need the identical update. Any remaining callers of app.analytics.Analytics still need a look. A test should confirm that restoring the progress stores lastProgress as the scale factor.